The online rooms screen is built on a base activity class whose name, p_2, says nothing, and it turns on its up arrow through an equally unclear call, C().I(true). The waiting room and the confirm-dialog listener are moving to the standard AppCompatActivity, and the rooms screen should match. It should show the same back arrow, prompt for a nickname when the local name is empty, and run the create-room button and list taps as before. Its room-adapter hook should also accept any room listener, not only the rooms-screen listener.

Right now CGActivityMultiRooms extends p_2 and enables the up arrow with C().I(true). I can't tell from the names what either one is, only what the result on screen is. The nickname check reads app.getLocalProfile().name. The createRoomAdapter hook takes a RoomListListener, which is narrower than what RoomAdapter needs. The waiting room, CGActivityMultiPrepare, and DialogConfirmListener are switching to AppCompatActivity. If the rooms screen stays on p_2, it no longer shares a base type with them. Helpers like b_2 and o3_2 cast their target to this activity, so they also rely on it being an ordinary activity.

I'll make the class extend AppCompatActivity and import that in place of p_2. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call returns null if the theme has no action bar. I expect the layout's theme to supply one, because the old call worked, but I still need to check. createRoomAdapter will take the broader listener interface that RoomListListener extends. Since the activity implements RoomListListener, passing this still type-checks. Any subclass that overrides createRoomAdapter with the old parameter type will stop overriding it, so I must search for those and update them. The nickname check moves to app.getLocalPlayer(). I should confirm the application class exposes that accessor and that its name field has the same meaning.

Other code needs a look too. Anything that called p_2-specific methods on this activity will break, and so will anything that passed it where the old base type was expected. RoomJoinCallback, which now also handles pull-to-refresh, reads roomAdapter directly, so that field must keep its type and public visibility. Tests should check three things on the rooms screen. The up arrow is shown. An empty local name opens the nickname dialog before anything connects. The create button starts the create-game intent with GameType.INTERNET and request code 1.